The app-store tooling factory and the handler it builds are typed against placeholder names. These are `inject.Provider`, `remoteconfig.RemoteConfig`, `crash.CrashReporter` and `performance.PerformanceMonitor`, and they do not match the real libraries the app depends on. The dependency graph can't be wired against the actual Firebase SDKs and the standard injection provider, so messaging, analytics, crash reporting, performance tracing and remote config aren't usable through this handler. The factory and the handler should accept and hand over the genuine Firebase Performance, Crashlytics and Remote Config instances, together with the standard `Provider` type, so the component compiles and injects correctly.

Right now the factory holds five providers: messaging, performance, analytics, crash reporting and remote config. Its `newInstance` method forwards them straight into the `AppStoreToolSetHandlerImpl` constructor. Two of those types, `FirebaseMessaging` and `FirebaseAnalytics`, already name the real SDK classes. The other three, plus `Provider` itself, point at bare packages like `inject`, `remoteconfig`, `crash` and `performance`. The handler's constructor takes parameter types with unclear names such as `y7.a_2`, `e` and `m8.b_2`. Nothing lines the factory up with the handler or with the libraries the project actually ships, so the graph can't resolve real bindings.

The root cause is that the handler's constructor signature and the factory's generics drift away from the SDK types. I am rewriting the handler to take `FirebasePerformance`, `FirebaseCrashlytics` and `FirebaseRemoteConfig`. The factory has to match that exactly or `newInstance` won't compile. So I swap the imports to `javax.inject.Provider`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.google.firebase.perf.FirebasePerformance`. Then I update the field types, both constructor signatures and `newInstance`.

One alternative is to keep the local placeholder types and wrap the SDK objects in adapters behind them. I'm not doing that: it adds a layer that only exists to preserve names nobody else uses. Every other factory in the project is also moving to `javax.inject.Provider`, so the consistent move is to depend on the SDK and standard-injection types directly. I keep the factory's shape unchanged: the parameter order (messaging, performance, analytics, crashlytics, remoteConfig), the field names, and the plain `implements Provider` raw type. That way callers of `create` only see a type change, not a reordering.

Beyond this file, the handler body has to stop using the opaque internals. Token fetching moves to `messaging.token` with `addOnSuccessListener`/`addOnFailureListener`, and the Rx single moves to `io.reactivex.Single`. Whatever module or component supplies these instances still needs a look. It has to provide `FirebasePerformance`, `FirebaseCrashlytics` and `FirebaseRemoteConfig` bindings, probably via their `getInstance()` accessors. The other `di` and DAO factories are switching their `Provider` import in step, and anything still importing `inject.Provider` would break. A subtle point: the order of `crashlytics` and `remoteConfig` in `newInstance` must stay aligned with the handler's constructor. Both are distinct types, so a swap would fail at compile time rather than silently.

For tests, I'd pin down that `create(...).get()` produces a handler built from exactly the instances the providers return. Mocked SDK objects should arrive in the matching constructor slots. A second test should check that `newInstance` with mocks returns a non-null handler without touching the providers. A light check on `getToken` is also worth having: a successful token task should emit the token, and a failed task should reach `onError`. That confirms the SDK types are really being used end to end.